The helper that checks whether a business is currently available is named as if it reports "closed", yet every caller goes ahead with its normal work when it returns true. This inverted name makes call sites read backwards. The helper's name should match what it actually returns, with no change in behaviour.

Here, `showTableView` runs only when `Common.checkBusinessClosed` returns true. Other screens follow the same pattern: a Chinese comment in one reads "only query normally when the business has not ended", and a few screens return early on the negated result. So true means open, and the name says the opposite. One option is to flip the helper's return value to fit its name. That would mean inverting the condition at every call site, and any site I miss would silently reverse its behaviour. Renaming keeps the logic exactly as it is.

The definition in `Common` has to be renamed along with every caller across the activities. That includes the negated `!` checks, which stay negated, and comments that mention the old name, such as the one in the lock-settings screen. A test should confirm that each screen still builds its view only when the check returns true. Whatever the helper does with the fallback class when the business is closed should stay unchanged, but that still needs a look.